Our ticket check-in activities guard their lazily set fields and parameters through a helper class, j_2, whose single-letter methods (q, e, d, c, a) say nothing about what they check or throw. Reading a getter or setter means looking up what each letter does, and even the doc comment on the getters only says that "j_2.q is reached". I want these checks to use the standard Kotlin runtime null-check helpers across the ticket screens, so the intent is clear at the call site and the behaviour for unset fields and null arguments stays as it is now.

Right now each getter in TicketCheckInActivity (getOrganisation, getSelectedLocationId, getTicketConfig, getTmTicket, getTmTicketLogs and the rest) returns its backing field when it is non-null. Otherwise it calls j_2.q with the property name and then returns null. Each setter except setKids and setTicketLogManager first calls j_2.e(value, "<set-?>"). The print-template path calls j_2.d(templateJson, "templateJson") before building the ticket JSON. TMCreateTicketActivity, TMEditTicketActivity and TMAnalyticsActivity use the same helper, and they also use j_2.c and j_2.a.

The problem is readability, not behaviour. Nothing in the name j_2 or in its letters tells a reader that q reports an uninitialised property or that e rejects a null argument. The class comment only makes this worse, because it describes the unset case in terms of a call that explains nothing.

The Kotlin runtime is already on the classpath; one of the activities imports kotlin.collections.CollectionsKt. Its kotlin.jvm.internal.Intrinsics class provides exactly these operations under descriptive names. I plan to map q to throwUninitializedPropertyAccessException, e to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual. I still need to confirm that each j_2 method really matches its counterpart in exception type and message before I swap it.

I could rename the methods inside j_2 instead, but that keeps a private copy of functionality the runtime already provides. I could also inline plain if-null-throw checks, but that would change the exception types and messages callers see. Delegating to Intrinsics keeps the semantics and removes the duplicate.

Some details have to stay exactly as they are. The `return null;` after the throw call in each getter must remain, because the Java compiler cannot tell that the call never returns. For the same reason, the `throw null;` lines in the other activities stay. setAdditionalFields, setTicketService and setAuthorRepository check their argument but store nothing. I will keep that exactly, only replacing the check call. In the template code, templateJson can be null through the ternary, and the expression check on it stays where it is, using the same argument and label.

Beyond this file, every class that imports app.collections.j_2 needs its import and calls changed, including files not covered here. The getters' doc comment has to name the new call. Once nothing references j_2 any more, I need to check whether the class can be deleted or is still used elsewhere.

A test should pin down the following behaviour:
- Each getter on a fresh subclass, with its field unset, throws UninitializedPropertyAccessException, and the message contains the property name, for example "organisation" or "tmTicketLogsService".
- Each setter except setKids and setTicketLogManager, passed null, throws the runtime's null-parameter exception mentioning "<set-?>".
- After setTmTicket or setOrganisation, the matching getter returns the same instance.
- In TMAnalyticsActivity, the equality guard still skips reassigning ticketLogs when the fetched list equals the current one.